Image loading in the list adapters and custom views still goes through the `unnamed.ImageLoader` wrapper. The contact list avatars, and the other adapters and views that show remote images, should load through Glide directly, with the same request options and target views as now.

Right now ContactAdapter binds each row by taking the UserVo at the position and calling `ImageLoader.with(mContext).load(contact.avatar).apply(mRequestOptions).into(...)` on the NiceImageView. The `unnamed.ImageLoader` entry point mirrors Glide's builder chain, so I can switch the call to `Glide.with` and keep `mRequestOptions`. That means replacing the `unnamed.ImageLoader` import with `com.bumptech.glide.Glide`. The nickname and the hidden add/state labels stay as they are.

I could patch the wrapper itself instead, but every call site already uses Glide's exact API shape, so calling Glide directly removes a layer and stays uniform. The same swap is needed in MallTypeAdapter, MyGallery, RoomListAdapter, DemoAdapter, ArticleAdapter, CartAdapter, GiftGridAdapter, AbsUploadView, GoodsAdapter, StGroupAdapter and others. In MyGallery and AbsUploadView, the `unnamed.ImageOptions` import stays, because `mRequestOptions` probably still comes from it. I need to check that its type is something Glide's `apply` accepts. A test should show that avatars still load, including on recycled rows and when the avatar is null.